When a player retries from a checkpoint, the miss flag is cleared. Because of this, a note that was already missed and charged before the checkpoint can be charged again for a point and a life on the retry. A retry should restore the miss state that was in effect when the checkpoint was taken, so that no note is charged twice.

At present, starter() snapshots the loop state: drawlist, selector, passedNotes into checkpointPassed, and the timers. The retry fade then restores those values. The exception is missCounted, which the retry sets to 0 outright. missCounted is the guard that makes a miss cost one point and one life per note rather than per frame, and a hit clears it. If starter ran while a miss was already counted, zeroing it on retry means the same note is charged again. I want missCounted treated like every other checkpointed field.

I will add a missCountedLoop field, set it next to checkpointPassed = passedNotes in starter(), and have the retry restore from it instead of writing 0. The same edit applies to every level class (lev1st1C through lev1st8C). In lev1st4C the starter code is inline rather than in a separate method. In lev1st8C the comment about what clears missCounted needs updating. A test should miss a note, let the checkpoint be taken while missCounted is set, then retry and assert that score and lives drop only once for that note. I haven't checked the resumeRun path for loopnum 2, so it still needs a look.